The background thread classes keep casting the presenter's `view` to `MainActivityView` before calling methods like `showProgress` and `hideProgress`. This is noise, and it hides the fact that the field's type should already carry that guarantee. The goal is to drop these redundant casts throughout, without changing any behaviour.

In `ApplyRalvaLorPaintThread`, each of the three callback paths does the same thing. It casts the callback to `ApplyPaintCallback` and checks `presenter.isViewAttached()`. It then assigns `(MainActivityView) paintCallback.presenter.view` to a local before calling `hideProgress` or `showProgress`. The sibling threads and runnables follow the same pattern: the filter thread, the save-files thread, `GetImagesThread`, the step/callback/action runnables and `CopyToastRunnable`. Since `presenter.view` is probably typed as `MainActivityView` already, the cast is redundant. I should check the field's declared type in `MainActivityPresenter` before relying on that.

I'm assigning the field straight to the typed local rather than changing the field's type. Keeping the local mirrors the existing code and keeps each edit small. The attach check stays exactly where it is, so a detached view is still never touched. Wherever a cast was the only use, the `MainActivityView` import goes too. Other files that carry the same cast need the same cleanup. No new test is needed beyond a successful compile and the existing show/hide progress behaviour passing unchanged.